The profile onboarding's question steps and their order cannot be set from remote config, so every change to that flow needs a new app release. It should be possible to configure which steps appear, and in what order, remotely. Nothing should break when the value is absent or contains unknown names.

The FeatureConfigSource interface now asks each source for getOnboardingSteps(), which returns the ordered onboarding question steps, or null when none are configured. RemoteConfigFeatureConfigSource has no implementation yet. Today it only offers fixed values such as ratio and excludedKeys, along with backend URL constants. I'll read a single string key, "onboarding_steps", as comma-separated step names. I'm choosing this over a JSON list because it is easy to edit in the console and needs no parser.

The edge cases matter. A blank or missing value should return null rather than an empty list, so the caller falls back to its default flow. Names are trimmed, so "A, B" still works. Unknown names are dropped instead of failing the whole list, which keeps an old app from breaking on newer step names. Tests should cover blank to null, order being kept, trimming, and unknown names being skipped. Any other FeatureConfigSource implementations probably need this method too.